Approving a notice whose receivers are units or positions (unit with a role, or unit plus department) fails when a receiver entry leaves out some of its ids, for example a unit receiver with no role or no department. Approval should go through, and each matching person should get the notice exactly once, even when unit, role and named-user receivers overlap.

When a notice is checked, OAService walks its receivers. For the unit-type and position-type branches it reads ou_id, d_id, od_id and orv_id, plus role_id in the first branch, from the receiver and puts them into a string map with toString(). A receiver that only names a unit has no role_id or d_id, so one of those is null and toString() throws. The approval dies before any messages go out. The fix is to store an empty string when a value is null, using Objects.toString(value, ""), in both branches, and to import java.util.Objects. I am not dropping the key or passing null because the map is String-valued, and whatever reads it probably already treats an empty value as "not given". I still need to check that the query side handles an empty string that way.

The tests should build one unit with users a and b holding a role, user c without it, and a department with employee e. A unit-plus-role receiver together with a unit-plus-department receiver should add one message each to a, b and e and none to c. A second case sends to unit plus role, a named user a, and the plain unit. Every unit member should gain exactly one message, and e should gain none.